AppPreferences now lives in a plain Java class whose single instance is reached through static methods, not Kotlin companion properties. The review code still reads preferences the old way and no longer compiles. It should read the same email, token, name and mobile values as before.

Today ReviewRepository reads `AppPreferences.existingInstance?.contactEmail`, `userId` and `pincode` in its three getters. The review-rating mutation reads `phoneNumberFallback` the same way. With AppPreferences now a Java class, Kotlin offers no property syntax for its static `getExistingInstance()`, so `existingInstance` no longer resolves. I call `getExistingInstance()` explicitly and keep the safe calls. The instance getters still read as Kotlin properties, but I need to check that the Java class declares `getContactEmail`, `getPincode` and `getPhoneNumberFallback`, because only `getUserId` is certain. Other call sites follow the same rule: Kotlin files call the static getter, and Java files drop `Companion`.

Behaviour should not change. `getExistingInstance()` returns the same field as `getInstance()`, and that field is null until `init(Context)` runs. So the getters still return null before init, and the mutation still interpolates "null" for a missing email or mobile. Fixing that is out of scope. A test should check that `getUserEmail()` returns null before init and returns the stored value after init. It should also check that the mutation's mobile field carries `phoneNumberFallback`.